When the server returns an error whose "message" does not match any string resource in the app, the admin fragment fails while trying to show the error toast, so the user sees nothing useful. It should fall back to showing the server's message text itself.

In this error branch of extendAdminFragment the server's "message" field is treated as the name of a string resource. It goes through getIdentifier on the activity's resources, and the result is handed straight to getResources().getString. The existing comment already notes that an unknown name yields 0. Calling getString with 0 throws a resource-not-found exception instead of showing a toast, so any message the app has no translation for, such as a new server-side error, breaks the error path.

The smallest fix is to check whether resID is 0 and, if so, pass jsMain.getString("message") to appHelpers.mess unchanged, keeping the localized text when a resource exists. I'll update the comment to match. A test should cover both cases: a known resource name gives the localized string, and an unknown name gives the raw message text without throwing.